NetworkMonitor asks the system for the connectivity service in two places by passing the raw string "connectivity". One of those calls needs a comment to explain what the string is. Both lookups should refer to the platform's named service key, so the intent is clear and they cannot drift from the framework's value.

Right now NetworkMonitor calls context.getSystemService("connectivity") in two spots and casts the result to ConnectivityManager. One is in the early connectivity check that sets connected and leaves infoLoaded false when the manager is null. The other is in the block that sets infoLoaded, wifiChecked and typeResolved and falls back to networkType "others". The first spot carries a comment saying the string equals Context.CONNECTIVITY_SERVICE. That comment is the sign of the problem: the literal needs an explanation, and the second copy has none.

I'll pass Context.CONNECTIVITY_SERVICE in both calls and drop the comment. The file already uses Context for the context parameter, so it probably needs no new import. I'm not adding a field or helper of my own, because the framework constant already documents itself. The value is the same string, so behaviour doesn't change, and the null handling stays as it is. Existing tests of both null-manager paths should keep passing unchanged.